On the VIP coupon recharge detail screen, the empty-state view does not follow the results: an empty list shows a blank list, and a loaded list can still show "no records". A failed "load more" also skips a page on the next try. The start-date filter uses 18:00 instead of the start of the day, so earlier records that day are left out.

When a recharge-detail request succeeds, the callback adds the returned items to rechargeDetails and calls notifyDataSetChanged on detailAdapter. It never touches rechagreDetailNoView or rechagreDetailRw, so the empty placeholder and the list keep whatever visibility they had before. I'll set both from rechargeDetails.isEmpty() right after the notify, so the placeholder shows exactly when the list is empty. Doing it there also covers refresh and load-more in one place. When the request fails during load more, pageParams.pageIndex has probably already been advanced before the request, so I step it back to let a retry ask for the same page again. A refresh does not get that step back.

In the date-picker setup, a chosen beginTime gets " 18:00" appended, which makes the range start in the evening. It should be " 00:00". I'll leave the 1979 fallback for an empty value as it is. Tests should check that an empty first page shows the placeholder, that a failed load-more keeps the page index, and that the start bound is midnight.